On the profile edit screen, tapping bind phone as a user whose older WeChat or QQ login has no stored union id starts an authorization. That result then gets treated like a bind/unbind of the third-party account. The union id is never saved, so the account's binding can change unexpectedly and the authorization repeats on every tap. The authorization should only record the missing union id.

When the bind-phone button finds `user.getUnionid()` empty, it calls `weixinAuth()` or `qqAuth()` based on `getLoginType()`. Probably that auth result ends up in `startBingOrUnBind(unionId, loginType)`, the same path the bind and unbind actions use. That method does nothing if `queryUserBindInfo` has not filled `userBindInfo`. Otherwise it binds or unbinds depending only on whether a union id is already stored for that login type. So this auth either silently does nothing or flips the third-party binding, and in no case does it write the union id onto the `User`. The next tap therefore finds it empty again.

The auth result carries nothing that says who started it, so I'm adding a boolean field, `authForUnionId`. It is set right before the bind-phone button starts auth. At the top of `startBingOrUnBind`, if it is set, I clear it, call `user.setUnionid(unionId)`, save via `UserDataMan.saveUser`, and return before any bind/unbind logic. I prefer this over giving the auth callbacks a second route, because the entry point stays the same and the existing bind/unbind path is untouched when the flag is false. I'm also updating the method's doc comment. A test should check two things: a bind-phone-triggered auth stores and persists the union id without sending any bind or unbind request, and a later auth from the bind/unbind controls still takes the normal path.